The movie stream screen has several problems. The grid layout manager setup doesn't match the two-argument constructor, which takes a context and a column count. Usernames or passwords containing characters such as "&", "+" or spaces break the category request URL, so those users get no movies. The recently watched list leaves its database cursor open every time it loads. While data is still loading, each retry replaces the handler, so pending retries can outlive the screen after it is closed. Movies should load reliably for any credentials, and nothing should keep running or stay open after leaving the screen.

Today the grid is configured with `new GridLayoutManager(columnCount)`. That doesn't fit the constructor I rely on, which takes a context and a span count, so I'm passing the activity as the context. The column count logic stays as it is. The VOD category request builds its query string by plain concatenation of `this.username` and `this.password`. Any reserved character in either one changes how the server reads the query. Wrapping both in `Uri.encode` fixes that for this one URL. I'm not encoding `cat_id`, since it's numeric. Other places that build player_api URLs the same way probably need the same treatment and still need a look.

The recent movies branch walks a cursor in a do/while over `c.moveToNext()` and then drops it, which leaks. I'll close it right after the iteration block so it closes whether or not any rows came back. I still need to confirm that `c` can't be null at that point. The fetch itself may also need a check for whether a null cursor is possible.

The retry path is the subtle one. When data isn't ready, it posts a `LoadRunnable` 500 ms later, and before each post it assigns a brand new `Handler`. `onDestroy` only removes callbacks from whatever `this.handler` currently points to, so any runnable still queued on an earlier handler is orphaned and can fire after the activity is gone. Creating the handler once, only when it's null, keeps every retry on a single handler that `onDestroy` can clear. `ChannelLiveActivity` has the same pattern with `loadingHandler` and gets the same guard.

Tests should check three things: credentials containing "&" or "+" reach the request URL encoded, the recent-movies cursor ends up closed, and repeated retries followed by destroying the activity leave nothing pending.